The UI action and lambda classes spell out Kotlin runtime types by their full package path everywhere, for example kotlin.jvm.functions.Function0 and kotlin.Unit. This makes declarations long and hard to scan. They should use plain imports instead, with no change in behavior.

AudioActionLambda implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE from invoke, with both names written out in full. The same pattern repeats across the profile UI classes, in implements clauses, field types, constructor parameters and casts to Function1. Nothing is wrong at runtime. The cost is readability. Long qualified names push the class declarations wide and hide the interesting parts, such as which arity a lambda has.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function0 (and Function1 or Function2 where a file uses them) and shorten every use. Fully qualified names only earn their keep when a simple name would clash. None of these files defines its own Unit or FunctionN, though any other file I touch still needs a look for that. The bytecode stays the same, so behavior doesn't change. The check that matters is that everything still compiles and the existing invoke paths still return Unit.INSTANCE.